The request-state types, such as InProgress, Undefined and the Success objects, are now reached differently, so the serializer factories no longer build. They need to build and work again, and data encoded earlier must still decode.

Today this factory imports RHStartStopRequestState.InProgress and passes the object reference straight to ObjectSerializer. The type now seems to be reachable directly from this package, so the nested import is no longer needed. The singleton is probably exposed through an INSTANCE field, and the bare name no longer gives the value. I will drop the import and pass InProgress.INSTANCE. The same fix goes to Undefined, JustStopped, HeaterStopped and InactiveSettings, and the imports go from the full and Success sealed serializers, whose comment now names RHStartStopFailure.

I could rename the serial name to match the new location, but I will not. The comments say renaming stops previously encoded data from decoding, and that the name must match the entries in both sealed serializers. So "shared.library.tortador.startstop.domain.RHStartStopRequestState.InProgress" stays exactly as it is. The sealed serializers passed bare object names too, so they probably need the same INSTANCE fix, which I still need to check. A test should decode stored payloads and check that the decoded value is the same instance. It should also check that both sealed serializers agree.